Several screens that talk to the device API write the remote method names ("apps_installed", "apps_progress", "unas_upgrade_check", "unas_upgrade_update", "unas_upgrade_acquit") as string literals at each call site. The system update screen also tags its loading requests with the hand-typed "LOADINg". A typo in any copy fails quietly at runtime, and renaming a method means hunting every literal. I want each method name and the loading tag defined once and used from there, with the requests sent to the server staying exactly the same.

In the system update activity, every request builds a Params object with a literal method string. installed-check and progress1 use "apps_installed" and "apps_progress". check, upgrade and initDate use the three "unas_upgrade_*" names. check and initDate also call tag("LOADINg") on the request so that something listening for that tag can show a loading indicator. The same "apps_installed" and "apps_progress" literals appear again in the market fragment, the market details activity and the upgrade progress dialog. The names are spread across the codebase with nothing tying them together.

The problem is that a mistyped copy of one of these strings still compiles. The server simply answers with an error, or the loading UI never appears. "LOADINg", with its odd mixed case, shows how easily a tag can drift. If the loading handler matches tags exactly, one wrong character means a missing spinner, and nobody would notice from reading the code.

I'll move the method names into Constants as Apps_INSTALLED, Apps_PROGRESS, UAS_UPGRADE_CHECK, UAS_UPGRADE_UPDATE and UAS_UPGRADE_ACQUIT. The loading tag goes into a Tags class under utils.http as Tags.LOADING. Constants already holds getUrl() and token, so it is the natural home for API method names. The request tag is an HTTP-layer concern, which is why it gets its own small class and not another entry in Constants. I'm not putting a helper around the OkHttps call itself. The call sites differ in binding, tags and response handling, so only the strings are worth centralising.

The main risk is that the values must match the old literals exactly: each constant has to equal the string it replaces, and nothing should change on the wire. Tags.LOADING needs the most care. Whatever registers the loading behaviour for tagged requests must use the same constant, or be updated to it. If its value differs from "LOADINg" and that listener still matches the old text, the spinner will stop showing. That registration still needs a look. While I'm in the other files, I'll also apply small cleanups in the same spirit: drop redundant findViewById casts, inline the temporary strings and the AsyncHttpTask variable, and rename appInfo1 to appProgress. None of these change behaviour. The "package" to "package_name" text replace before parsing stays as it is.

A test should check that each constant holds the exact method string the server expects. It should also confirm that a request tagged with Tags.LOADING triggers the loading indicator on the update screen during check and initDate. The progress polling and installed-check flows should keep receiving err 0 responses as before.